Tidy up the product-name display code in the order screens. A few spots have clumsy temporaries or misleading names: a variable called a "prefix" that holds the whole display name, and a one-use string built just to wrap it. The goal is clearer code with identical on-screen text and label styling.

In the gift view holder, when productLabelText is non-empty, the code joins the label and productName into a local pName. It then uses pName only to build a SpannableString, and puts a RoundBackgroundColorSpan over indices 0 to productLabelText.length(). That temporary adds nothing. I'll pass the concatenation straight into the SpannableString constructor. The span bounds still come from productLabelText.length(), so a label "赠" with name "A" still spans 0 to 1 of "赠A". Nothing else in the method changes.

Related cleanups belong together. In CommorityAdapter, productPrefix actually holds the full display name in every branch, so I'll rename it displayName. In the text gift holder, the String.valueOf wrapper around getBuyCountMsg() probably goes only if that method already returns a String; I need to confirm that. A test should pin that the rendered text and span range stay the same.